In the location picker activity, the three response handlers that load states, districts and localities all name their JSON array `sm` and each row `track`. Those names say nothing about the data. Since each level fills the seven CategroyModel slots with different fields, it is easy to confuse one loop with another while reading or editing them. I'd like each handler's variables to name what they hold, so the state, district and locality parsing can be told apart at a glance. Behaviour, including the JSON keys read and the slot order, must not change.

Each of the three handlers in Locationselected does the same thing. It checks that status is "true", pulls one array out of the response ("states", "district" or "locality"), and loops over it. For every element it builds a CategroyModel from seven strings and adds it to noticeModel. All three use the same names, `sm` for the array and `track` for the element. "track" in particular looks left over from some other screen and reads as wrong here. The comments already say the slots differ per level: states end with "", districts end with order_district, and localities put pincode sixth and status seventh. With identical local names, it is hard to check which keys belong to which level.

I'll rename each pair after its level: states/state, districts/district, localities/locality. The other option the code suggests is a shared helper that maps a JSONObject to CategroyModel. I'm not doing that here. The slot meanings really do differ per level, so a helper would need three variants or a key list, and that is a larger change than this readability fix needs. A plain rename keeps each loop self-contained and easy to review.

The scope is purely local. The variables are declared inside each `if` block and aren't visible outside it. That means the names can't clash with fields or other locals, and nothing else in the file needs to change. I need to keep every getString key and its argument position exactly as it is. That includes the empty string in the states call, order_district last for districts, and pincode before status for localities. The surrounding behaviour stays as it is too. A missing key still throws JSONException inside onResponse, an empty array still installs an adapter with no message, and the tvcity and tvtehsil colour changes are untouched.

There is no new logic to test. The useful check is that each level still produces the same CategroyModel values for a sample response, with each field in the same position as before. That should cover a states payload, a district payload with order_district, and a locality payload with pincode. A build plus a quick look at each level in the picker should confirm that nothing changed.